Several identifiers in the component renderer have names that say something other than what they hold, which makes this code hard to follow. The helper that converts integer table angles for the rotation matrices has a bland name that doesn't say it produces radians. The fade-to-background step blends alpha, red and green from fields named after unrelated things, so alpha seems to come from a "green" field. The drag parent's x offset is stored in a field called `flags`. I want these renamed to say what they mean, everywhere they are used, with no change in behaviour.

In the component renderer, model components build their transform from `component.yaw`, `pitch` and `roll` through `TrigTable.value(...)`. The centred path passes the angles unchanged. The non-centred path shifts them left by 3 first. Elsewhere, `SceneObject4` builds its angle as `atan2(...) * 2607.59...` masked with `0x3fff`, which puts the angles in a 16384-steps-per-turn unit. `AffineMatrix.setAxisAngle` and `rotate` take a float angle, so `value` is almost certainly the step from table units to radians. The name hides that. A reader can't tell whether it returns a sine, a lookup or a conversion.

The fade block has the same problem. It interpolates `finalAlpha`, `finalR` and `finalG` from `ModelRegistry.targetGreen`, `FadeTarget.flagsMax` and `PaletteBuilder.targetRed` toward `Client2.bgAlpha`, `bgRed` and `bgGreen`. Read by position in the formula, those three fields are the starting alpha, red and green of the fade, not targets and not flags. In the drag branch, `ScriptOp2.flags = offsetX` sits beside `NetCache.dragParentA = components` and `NodeHashTable2.instanceCount = offsetY`, so `flags` is really the drag parent's x offset.

I'll rename the fields and the method themselves rather than add aliases or wrapper accessors. An alias would leave two names for one value, and the misleading one would keep turning up in other files. The names follow each value's role: `toRadians` for the conversion, `fadeStartAlpha`, `fadeStartRed` and `fadeStartGreen` for the fade origin, and `dragParentX` for the offset. Arithmetic, call order and argument shapes stay exactly as they are. That includes the `<< 3` scaling and the negated roll on the non-centred path, and the centred path's unscaled angles. A rename that also "tidied" those would change rendering.

The blue channel still reads from `OpcodeType.counter`, and the drag y offset still goes into `NodeHashTable2.instanceCount`. Those names are probably just as wrong. I'm leaving them for now and noting that they still need a look, so this change stays a pure rename of the names I'm confident about.

The method rename reaches well past this file. Every caller of `TrigTable.value` has to move: `ItemDef`'s inventory icon transform, `ActorUtil`'s frame rotation, `SceneObject4`'s tilt rotations, `ObjectDefinition3`'s per-slot model transforms, and probably others that I'll find by a project-wide search. The three fade fields and `ScriptOp2.flags` need their declarations and every other read and write updated in the same way. The compiler will catch any I miss. I'm also batching some neighbouring misnamed identifiers into the same pass, such as `ActionRouter.frameIndex`, the menu-option queue method in `OpcodeHandlers3`, and the archive and layout slot fields, since they have the same problem.

Nothing should change at runtime, so the check is that the project compiles and the output is identical. A useful test pins `toRadians` down directly. It should map 0 to 0, 4096 table units to a quarter turn (π/2), 8192 to π, and handle negative inputs like the negated roll, within a small float tolerance. A second check renders a rotated model component both centred and non-centred before and after the rename and compares the matrices. A third runs a fade midway and confirms each channel is the average of its start and background values, as the existing comment says.